The create page doesn't compile against the rest of the project. It still imports the image loader from the coil3 package and takes its create mode from model.CreateMode. The rest of the project now uses the coil 2 package and the shared AI template-type enum in app.aigc. The page needs to build and run again with the same behavior.

This file imports AsyncImage from coil3.compose. Next to it, util.appImageLoader and preview.TemplatePreview now rely on coil's ImageLoader and coil.compose.AsyncImage, so I expect the coil3 import no longer resolves. The page also refers to CreateMode from the model package. The template type the page and its view model pass around is now app.aigc.AigcTemplateType, which is what AigcCreateViewModel and CreateViewModelFactory take. A sibling file already solves the same mismatch by importing that enum under an alias.

I'll do the same here and import AigcTemplateType as CreateMode. That keeps every use of CreateMode in this file untouched, where the alternative is renaming it throughout. The alias only works if the constants the page uses, probably the ones in when branches, exist on AigcTemplateType under the same names, so I still need to check each reference. For testing, the module should compile, and opening the create page for each template type should load covers and choose the same branch as before.